The program-start run follows each screen the app opens, but it stalls on any screen that waits for the reader, such as one needing a button press or one asking for a runtime permission. The run then sits out the whole wait and stops there, so deeper screens can't be reached or captured. I want to be able to say ahead of time which texts to click, in order, with `-Dstart.taps`, and which permissions the reader grants, with `-Dstart.grant`. The run should then keep following the screens this opens. The class doc should describe both options.

Today, after each activity is built with `setup()`, a do/while loop advances the main looper one second at a time. It stops when `nextStartedActivity` yields an intent that has a component, or when `-Dstart.wait` seconds of real time have passed. If nothing is started, `next` stays null and the chain ends at that screen. Any screen that needs a click, such as an onboarding "Continue", stops the run after the full wait. So does a screen that asks for a runtime permission before it moves on. That is the cause: the harness has no way to act for the reader.

I need the same wait twice: once after the screen comes up, and again after every click. So I'll move the loop into a private `awaitNext(shown)` that returns the intent as soon as it appears, or null when the time is up. It keeps the behaviour of idling at least once before checking. Writing the loop out again inside the tap loop would duplicate the deadline logic, and the two copies would drift apart.

The taps come from `-Dstart.taps` as a comma-separated list. I'll trim each item, drop empty ones, and hold them in one `ArrayDeque` that is created before the hop loop. That way they are used up in order across all hops rather than restarting per screen, which matches how a reader would walk through the app. The inner loop only taps while `next` is still null and taps remain. Each tap pops one text and looks for a view showing it. If it finds one, it prints "tapping:", calls `performClick()` and waits again. If no view matches, it prints "no view shows:" and stops tapping on that screen instead of throwing. That text is already consumed, which seems right, since a wrong text shouldn't silently shift onto a later screen.

The search walks the view tree from `shown.window.decorView`. It skips anything that isn't `VISIBLE`, along with that view's whole subtree. It matches a `TextView` whose text equals the wanted one, ignoring case. Buttons are TextViews, so this covers the usual case. The match is exact rather than substring so that "OK" doesn't hit "Look". One limit: views shown in a separate dialog window are probably not under the activity's decor view, so they won't be found. Clickable containers whose label is a child TextView get the click on the child, which may not do anything. Both are worth noting rather than solving now.

For permissions, going through a simulated system dialog would be fragile. Granting ahead through `shadowOf(context).grantPermissions` is simpler. The app's permission checks then presumably report them as granted and it skips asking. I'll parse `-Dstart.grant` the same way as the taps and apply it once, before the first activity starts. I need to check that `context` is the application context that is in scope there. I also need to check that the `View`, `ViewGroup` and `TextView` imports are present. The class doc gets a sentence describing both properties.

A test should pin down a few things. A fixture activity whose button starts a second activity should be followed when its label is given as a tap, matched regardless of case. An unmatched text should print the message and end the chain at that screen. Hidden views must not be clicked. A permission listed in `-Dstart.grant` should read as granted inside the first activity's `onCreate`.